The JDBC driver class no longer compiles against the current connection and options APIs. The connection object now exposes the driver's per-logon data under a different accessor than the one this driver calls. The qualifier-location enumeration has also been renamed. Because of this, the code that reads database metadata (driver name, dialect, identifier quoting, catalog position) is broken. The driver should compile and behave exactly as before, picking up the JDBC handle and setting catalog qualifier placement the same way for Oracle, DB2, Derby, XML and generic databases.

Right now the method that fills driverNameBuilder and dialectName, and configureOptions, both get a ServerHandle by casting connection.getServerHandle(). From it they reach handle.jdbcConnection.getMetaData(). configureOptions then sets options.closeQuote from the identifier quote string. It sets options.qualifierLocation to START or END depending on metaData.isCatalogAtStart(). It then overrides the value to START for product names that begin with "DB2", "Apache Derby" or "XML", and handles "Oracle" separately. Elsewhere in the project the connection accessor has become getDriverLogonData(), and the enum constants are now AT_START and AT_END. So these references no longer resolve.

The fix is a straight rename at each use. I call getDriverLogonData() and keep the ServerHandle cast, and I swap START for AT_START and END for AT_END. I don't want a compatibility shim on the connection or alias constants on the enum. The other project-wide changes seem to drop the old names, and keeping both would invite drift. The cast stays valid as long as this driver is the one that stores the ServerHandle as its logon data. That should be checked where the handle is created at logon, since that code probably needs the matching rename. Any other getServerHandle() or QualifierLocation references in this class also need a grep.

Nothing in the branching logic changes. The builders are still cleared first, and the product-name checks keep their order and prefixes. A test should run configureOptions against a stubbed DatabaseMetaData. It should check that a catalog-at-start database gets AT_START and that others get AT_END. It should also check that DB2, Apache Derby and XML product names force AT_START even when isCatalogAtStart() returns false.